In the found-group list, a group with no background image can show another group's image when its row is recycled. A row for a group without a background image should show an empty background, so each card displays only its own content.

Right now the bind code for each group calls GlideMediaUtil.loadIcon into bgIv only when bean.getBgImage() is non-empty. When it is empty, bgIv is left alone, and the existing comment already says so. Because the adapter reuses views, a recycled row keeps whatever image was last loaded into bgIv. A Glide request still in flight from the previous bind can also land later and overwrite the view. So I need both steps in the empty branch: cancel Glide's pending load on bgIv through GlideMediaUtil.clear, then set the drawable to null. Nulling the drawable alone would not stop a late callback.

I'll add an else branch rather than clearing unconditionally before every load. That keeps the non-empty path unchanged and lets Glide manage its own request replacement there. I'll also reword the comment to say bgIv is now cleared. I still need to check that GlideMediaUtil has a clear(Context, ImageView) helper with that signature. A test should bind a group that has a background image, then rebind the same holder with a group whose image is empty, and check that bgIv has no drawable. It should also check this when the first load had not finished.